The interstitial ad callback for the text editor screen extends an unclearly named base class, `d_2`, and overrides methods called `g`, `e` and `c`. It is hard to tell which ad event each one handles. The callback should plug into the Google Mobile Ads SDK's standard full-screen content callback, so that showing, failing to show and dismissal are recognisable. The behaviour should stay as it is today.

EditorAdCallback extends `d_2` and overrides `g`, `e` and `c`. Only the log messages and comments show what each does. `g` logs that the ad showed. `e` logs a failure, clears `activity.interstitialAd` and, per the class doc, calls `finishWithResult`. `c` logs dismissal and clears the ad. I want the class to extend the SDK's `FullScreenContentCallback` and override `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. The bodies stay unchanged. With real names, `@Override` actually checks that each method maps to the event we mean, which is the point. The failure method now receives an `AdError`. I leave the log text as it is rather than widening the scope.

PreviewAdCallback has the same structure, so it needs the same treatment. Wherever these callbacks are set on the interstitial probably also needs a look, along with the ads dependency, so that the SDK type resolves. A test should check that both dismissal and failure set `interstitialAd` to null and then finish. It should also check that the showed event only logs.